The test paper screen has a few robustness bugs. Closing it can crash when the receiver helper was never set up. Range refreshes of the question list update the wrong number of rows. The answer timer value may not be seen consistently across threads. All three should be fixed.

In the teardown path, after stopping the record progress view, the activity calls instance.unRegisterReceiver(this) unconditionally. If instance was never assigned, for example when the screen finishes before setup completes, this throws a NullPointerException while the activity is being destroyed. Guarding the call with a null check is the smallest fix. Whether instance can legitimately be null at that point still needs a look, but skipping the unregister is harmless when nothing was registered.

In two places a start and an end index are tracked over changed items and then passed to notifyItemRangeChanged(start, end). That method's second argument is an item count, not an end position, so the refresh covers the wrong rows. Assuming end is inclusive, the count should be end - start + 1. A test should change items in the middle of the list and check that exactly that span is notified.

answerTime is probably written from a timer thread and read on the UI thread, so I am making it volatile for visibility. That does not make compound updates atomic, so how it is incremented is still worth checking.